Presenters import classes under aliases that differ from their real names, such as EventTracker imported as AmplitudeManager. This makes the code hard to search and to read, and it hides which type is actually injected. Each presenter should refer to its dependencies by their real class names.

MapItemCardPresenter imports unnamed.EventTracker under the alias AmplitudeManager and declares its amplitudeManager constructor parameter with that alias. Anyone searching for EventTracker usages misses this class, and anyone searching for AmplitudeManager finds a type that is probably not declared under that name anywhere. Other presenters use the same pattern, for example ErrorHandler for ApiErrorHandler, CountriesManager for CountryManager, and MainMapScreen imported under command-like names. I am removing these aliases across all of those files.

The fix is to import EventTracker directly and use it as the parameter type. I am keeping the parameter name amplitudeManager so that call sites such as amplitudeManager.trackEvent stay unchanged and the change remains purely about types. Behavior does not change, because an alias is only compile-time sugar. The one risk is an imported name clashing with an existing import in the same file, so I need to check each file for that. A successful compile, plus whatever presenter tests already exist, is enough to confirm nothing broke.